The application class no longer compiles against the rest of the project. Its calls into the upload, weather-site, file-download and image-upload callbacks use method names those interfaces do not declare. The mission-sync call does not match the API class, and the avatar loading chain does not match Glide's public API. Weather sites are also parsed as plain strings even though callers expect structured site models. I want the class to build again and behave as before: uploads, downloads, weather loading, avatar loading and beginner-mission syncing should each reach the correct handler with correctly typed data.

Right now the class calls methods that do not line up with the interfaces it depends on. The Firebase upload listeners call `onUploadFailed` and `onUploadSucceeded`. The weather reader calls `onWeatherSiteLoaded` and `onWeatherSiteFailed`. The file writer calls `onFileDownloaded`, and the three image-upload paths call `onImagesUploaded`. The callback interfaces declare `onUploadError`, `onUploadSuccess`, `onSuccess`, `onWeatherSiteError`, `onFileReady` and `onFilesUploaded`, so every call site fails to resolve. The fix is to align the callers with the interfaces as they are. Renaming the interfaces instead would break their other implementers and users elsewhere in the project.

The weather path has a type problem as well as a naming one. The JSON is deserialized through a private nested `WeatherSiteMapToken` typed as `Map<String, String>`. The callback's success method probably expects a map of `WeatherSiteModel` values, so the string map cannot be passed to it. I will import `WeatherSiteModel` and parse into `Map<String, WeatherSiteModel>`. I will also drop the local token class so the name resolves to a token with the model value type. A type with that name probably already exists elsewhere in the package and still needs a look. If it does not, the removal leaves a dangling reference. Gson keys on the runtime type from the token, so the token's generic argument has to match the declared map type. Otherwise Gson silently produces string or tree values and callers fail later with a cast error. The blank-string guard and the IOException handling stay as they are.

The avatar loader uses single-letter methods: `.g`, `.i`, `.M0` and `.u0`, with `DiskCacheStrategy.e`. It is unclear what these names are meant to be, but they are not Glide's public request-builder API. The `Target` import also points at `app.target.Target` rather than Glide's own `com.bumptech.glide.request.target.Target`. The `RequestListener` passed in expects Glide's `Target` in its callback signatures, so the wrong import would break the listener too. I will use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `error(R.drawable.ic_defaultman)`, `listener(listener)` and `into(userPicImageView)`. That reads as the evident intent: cache automatically, fall back to the default-man drawable on failure, report to the listener, and load into the view. The existing check that skips loading when the activity is finishing stays in place.

For beginner missions, `FamilyMissionApi` exposes `postTourMission` with the mission ID first and the client ID second, not `syncMission(clientId, missionId)`. There are five call sites, all passing `getClientModel().getClientID()` and a mission ID. One uses index 4 of the `familyMissionMain_textView_beginnerMissionID` array; the others use `nowMissionId`. Swapping the argument order matters more than the rename here. Both arguments are probably strings, so the compiler would accept them in the wrong order and the server would get the client ID where the mission ID belongs. I will check each call so the mission ID comes first.

I am keeping the surrounding logic the same on purpose. The completion condition for image uploads still requires `isLastImage` and equal sizes for the URI, clear-URL and express-URL lists. The storage path still rebuilds the https URL from authority, encoded path, `alt` and `token`. Only the names of the target callbacks change.

Tests should pin down a few things. Weather JSON should deserialize into `WeatherSiteModel` values and reach `onSuccess`, while blank input should trigger no callback. An IOException should go through `onWeatherSiteError`. A failed Firebase upload should invoke `onUploadError`, and a successful one should invoke `onUploadSuccess` with the same URI array, photo list and comment flag. A mock of `FamilyMissionApi` should receive the mission ID as the first argument to `postTourMission`. Image uploads should fire `onFilesUploaded` exactly once, when the last image completes.